The save of generated collection records in the bill-to-record task casts the result of `toArray(new DynamicObject[0])` to `DynamicObject[]`. That cast is redundant and adds noise. It should go, so the code reads cleanly and matches the same cleanup in sibling task classes, with no change in behaviour.

Inside a `TX.requiresNew()` block, the record-push path calls `OperationServiceHelper.executeOperate("save", "dcm_collrecord", ...)`. It passes `pushRecordDO.getTargetBills().toArray(new DynamicObject[0])` wrapped in an explicit `(DynamicObject[])` cast. The typed `toArray(T[])` overload already returns `DynamicObject[]`, provided `getTargetBills()` returns a generically typed collection of `DynamicObject`. I should confirm that return type. If it were raw, the cast would still be needed to compile. The same kind of redundant cast is being removed across related classes, such as the `BeanFactory.getBean` casts in `DcmTaskFactory` and the `getDataEntityType()` cast in `AbstractRecordToActionService`. This spot fits that sweep.

I am dropping only the cast. The operation name, entity key, `OperateOption.create()`, the new-transaction scope and the success and logging handling all stay as they are. There is no runtime effect to test. The check is that the module compiles cleanly and that the save still reports the same success PK ids in the log message.